The parameter names on the domain repository's query methods do not match what they actually filter on. The interface and its implementation disagree, so callers can easily pass arguments in the wrong order. The names and docs should reflect the real meaning, with no change in behaviour.

In the implementation, findDomainServiceByNameLikeAndDataStatus takes (domainName, code, status, dataStatus). The first argument only feeds a "name like ?" clause wrapped in %…%, so it filters on the domain service's own name, not on a domain name. The interface declares the same method as (code, dataStatus, businessTypeCode, name), and its javadoc matches that. So someone reading the contract sees one order and the code binds another. That is the real hazard. I am renaming the implementation's parameter to name and aligning the interface signature and docs to (name, code, status, dataStatus). I am also fixing the other misnamed parameters in the interface.

Java binds arguments by position, so the query does not change. Existing callers have probably been written against one order or the other, though. I need to check each call site, because a caller that followed the old interface names may be passing code into the name filter. A test should pin down that the first argument drives the name like filter and the second drives domain_service_code like. It should also check that a blank value skips its clause.